Media buttons and system transport controls (play, pause, stop, seek, skip) do nothing while the audio engine service is playing. Its media session is created and activated but never gets a callback. Those controls should reach the audio controller, as they already do for journey playback.

In onCreate, AudioEngineService builds a MediaSessionCompat tagged "AudioEngineService" and sets isActive = true, and that is all. No callback is registered, so the session is visible to the system but every transport command is dropped. PlaybackSessionCallback already exists with two kinds. Kind 0 drives DalsatroPlaybackService. Every other kind treats its target as an AudioController and forwards pause and play(0) to the engine, while seek and skip are handled only for kind 1. Now that its overrides are real MediaSessionCompat.Callback methods (onPause, onPlay, onSeekTo and so on), reusing it is simpler than writing a second callback that repeats the same dispatch.

So I set PlaybackSessionCallback(mediaSessionManager, 1) before isActive, so that no command can arrive before the callback is in place. One thing I still need to check is whether mediaSessionManager really is the AudioController the kind-1 branch casts to. If it isn't, every command fails with a ClassCastException. A test should send play and pause to the session's controller and confirm that the engine's play(0) and pause are called.